The tab view classes are named TabView2, TabView3 and TabView4, and the names say nothing about what each one is. That makes the thumbnail, favicon and title update code hard to follow. The types need names that describe their roles, with behaviour unchanged.

In the thumbnail update task, a tab can hold a tab-strip view in its tabView field and a group view in its groupView field. Either one may be absent. Each present view gets the bitmap along with its own isBlank state: tabView goes through views and controller, groupView through viewHolder and tabModel. A third type, TabView2, wraps the webView on the model. Because the classes are numbered, readers have to look up each type before they can tell which view a line updates. I am naming them after their roles: the strip view becomes TabStripView, the group view becomes GroupTabView, and the web view wrapper becomes WebViewFrame.

This is a pure rename. The null checks, the removal of the previewLoader callback and the setIcon calls stay exactly as they are. The field declarations in Tab have to change. So do the local declarations in TabRefreshTask, BackgroundTask, TabResultCallback and TabActionTask, and every other reference, which still needs a sweep. Local variable names such as tabView4 can stay for now. A build plus the existing thumbnail and favicon tests should confirm that both views still receive the bitmap.